Calling ViewToolbarBinding.inflate for the toolbar widget layout does not produce a usable binding, because the app's data-binding mapper has no entry for that layout. The toolbar should inflate and bind reliably, honoring attachToRoot exactly as before.

Right now ViewToolbarBinding.inflate hands everything to DataBindingUtil.inflate with R.layout.view_toolbar. That path looks the layout up in the merged binder mapper. The app's mapper has no entry for this widget layout, so the lookup cannot yield a toolbar binding. The sky-button binding has the same flaw, and I'm fixing it the same way. The aggregate mapper is also moving to register the app mapper by class name, so I don't want this widget relying on that lookup at all.

My plan is to inflate the view myself with attachToRoot set to false and only then call root.addView when the caller asked for attachment. After that I construct ItemBindingImpl directly from the view, passing null for the binding component. Then the DataBindingUtil import can go.

One edge case: attachToRoot true with a null root would throw. A test should check that the binding is non-null, that the view is attached only when requested, and that the toolbar views resolve.